The kitchen ticket and line classes each hand-build a JSON array by looping over their children. That is duplicated boilerplate. Serializing child collections should go through one shared path so every kitchen object builds its nested lists the same way.

Right now `TicketKitchen.toJSON` creates a `JSONArray`, loops over `lines`, adds each `line.toJSON()`, and puts the array under "lines". `LineKitchen.toJSON` does the same for `items` under "items". The two loops differ only in the collection and the element method. I want a single helper that does the mapping. The `ResponseObject.toArray(collection, mapper)` helper in the parser package fits, so I'll use it here with `LineKitchen::toJSON` and in `LineKitchen` with `ItemLine::toJSON`. That also drops the direct `JSONArray` import from both classes.

Keys and element order should stay as they are, so the helper has to keep iteration order and return something the JSON writer serializes as an array. That still needs a check. An empty `lines` list must still give an empty array.

The items IO test now covers an unknown line id for a status change. It expects "OK" with one order in `data.orders`, so the kitchen serialization path gets exercised end to end.